NgcTopicPreferencesQuery and the other operation classes declare their parse and composeRequestBody methods without marking them as overrides. The Operation/Query supertype probably declares methods with these same signatures, so Kotlin rejects the classes. Even where they compile, code that holds an operation through its interface type cannot rely on these implementations. I want each operation's parsing and request-body methods to implement the supertype's contract, so the classes build and any caller gets the same behaviour through the interface as through the concrete class.

In this query, name() and the composeRequestBody variant taking autoPersistQueries and withQueryDocument are already marked override. The four parse overloads, which take a BufferedSource or a ByteString with or without ScalarTypeAdapters, are not. Neither are composeRequestBody(scalarTypeAdapters) and composeRequestBody(). Their bodies delegate to SimpleOperationResponseParser and OperationRequestBodyComposer, and each falls back to ScalarTypeAdapters.DEFAULT when no adapters are given. If the supertype now declares these signatures, Kotlin treats each unmarked one as hiding a supertype member, which is an error. That is probably the cause, but I still need to confirm it against the runtime interface.

One option is to delete the methods and rely on any defaults in the interface. I don't know that defaults exist or that they send the full query document the way compose(this, false, true, …) does, so I keep the bodies exactly as they are and only add the override modifier. The signatures, including the Response<Data> return type and the parameter types, have to match the supertype exactly. The @Throws(IOException::class) annotations can stay on overriding members.

The same fix applies to every generated operation, including UpdateHideDistributedContentMutation, CreateBookmarkMutation, UnpinUserGroupPostMutation, UntagBusinessFromPostMutation and SetFeedOrderingModeMutation. Whatever template produces these classes probably needs the change too. A test should check that the project compiles. It should also call parse and composeRequestBody() through an Operation-typed reference and confirm the results match direct calls, with composeRequestBody() still sending the full query document.